The sampling result type lives nested inside the sampler abstraction, and implementations name their decision method inconsistently. I want the result to be a standalone, top-level type and one method name on every sampler, so that monitor code and samplers line up.

Today MonitorImpl asks sampleHandler.sample(name, version, data, rate) for a Sampler.SampleResult. If hit is false and MonitorUtils.isDebugEnabled() is false, it stops. Otherwise it goes on to build the JSON, and writeLog only sends it when hit is true. The result type is nested in Sampler, so every caller ties itself to the sampler just to read hit and rate. The naming is also split: DebugSampler implements sample but forwards to its inner sampler's shouldSample. I'll make Sampler a plain interface whose one method is shouldSample, and move the result into its own class. I'll keep the registry's own sample method name so MonitorImpl only needs a new type and import, not a new call.

The registry still turns a null from any sampler into a miss with rate -1.0, and that must hold. Every other Sampler implementation and every user of the old nested type probably has to move as well, and I still need to check them. A test should pin two things. First, the registry returns a non-null miss with rate -1.0 when a sampler returns null. Second, MonitorImpl skips the event on a miss when debug is off.